The fast-correct re-correction test only ever expects "OK" for the questions it edits, so it would still pass if re-correction ignored the edited answers or marked everything right. Rework the scenario so one edited question ends up right and another ends up wrong. The row insert-and-delete sequence should be exercised on the question whose stem is also rewritten. Re-correction must be shown to judge exactly what is on screen: the right one "OK", the wrong one "ERROR".

Right now the test does three things. It gives 第2题 a new stem, "计算：12-7=", with the answer "5". It gives 第3题 a wrong "6", inserts a row after it, puts the right answer in that row and deletes the wrong row. Then it triggers correction through correct_type_text and expects "OK" for indexes 1 and 2. Both edited questions are expected to come back correct, so a bug where stale or discarded rows are ignored is never caught. So is a corrector that says OK regardless. The comment "only what is on screen" is the point of the test, but nothing checks the opposite side of it.

I'll fold the insert-and-delete sequence into 第2题, right after its stem is set. That question starts with "6", gains the inserted row and keeps only "5", so the row check still sees "5" and an item count of 2 before moving on. Then 第3题 gets just a wrong "6" with nothing after it. The expectations become "OK" at index 1 and "ERROR" at index 2. Index 0 stays "DOUBT_NOSUPPORT", and the wait for a new sessionid plus a non-null verdict at index 2 stays too. No production code changes; this only tightens what the test pins down. The deleted "6" must not leak into 第2题's verdict, and the visible "6" on 第3题 must.